Reopening the change email / change username screen sometimes lands on a later step instead of the first one, left over from the previous visit. Also, when a network request fails, the error toast shows nothing sensible. Every visit should start at step one, and network failures should show a proper connection-error message.

In ChangeEmailAndUserActivity, initView reads isEmail and sets up the NoScrollViewPager, but it never sets CurrentIndex. That field probably outlives a single activity instance, since it is capitalized like a static. So its value from the last session carries over, and the pager resumes on whatever step the user last reached. I'll reset CurrentIndex to 0 at the top of initView, before the views and pager are built, so later logic always sees the first page. I prefer this to resetting it in onDestroy or on finish, because an abnormal exit could skip those paths. A test should reopen the screen after moving to a later step and check that it starts on the first page, for both the isEmail true and false cases.

In doHttpError, BaseToast.showToast gets R.dimen.dialog_linear_marbom, which is a dimension id, not a string. The toast either shows meaningless text or fails to find a string resource. The right argument is R.string.connet_net, the connection-error string, despite its odd spelling. I still need to confirm that it exists in every locale's strings. DialogLoadingClose stays where it is, so the loading dialog is still dismissed first.